The online-service registration code and other bridge code call a debug switch under names that do not agree with each other, so the code does not build cleanly. We need one debug switch, off unless the system property "thinkdroid.debug" is "true", that all of them use.

Right now `OnlineServiceFactory` asks `BridgeDebug.isEnabled()` in two places. In `register` it dumps the stack when debug is on. In the unregister path without a stored context, it throws "Invalid mApplicationContextCount count" in debug and otherwise sets `contextCount` to 0. Other bridge code, such as `ManagerUtils`, asks `isDebugEnabled()` instead. So one switch goes by several names. I am settling on a single `BridgeDebug` in the bridge wrapper package with one `isDebug()` method, read from the "thinkdroid.debug" property and defaulting to false. I am not routing this through `DebugLog` or `DebugFlag`. Those belong to the file-system and filter side, and the bridge should have its own switch.

Here I only swap both calls to `isDebug()`. The behaviour of each branch stays the same. Every other caller of the old names also has to move, and I still need to search the project for them.

A test should pin down both cases. With the property unset, an unregister without a stored context resets the count and does not throw. With the property set to "true", the same call throws the RuntimeException.